When someone taps a provider button on the social sign-in screen and the device has no account yet, the tap goes straight to the provider sign-in with no user behind it. An anonymous account should be made first, and that button's sign-in should then carry on.

Today SignInClickListener's onClick passes every tap straight to activity.handleSignInClick(view). It never checks whether FirebaseAuth has a current user, so on a fresh device the provider flow starts with nobody signed in. The existing Apple-button test even asserts that the current user stays null afterwards. I want the anonymous account to exist before anything else, so the later provider sign-in has a user to build on.

The simplest place for this is the listener itself, since every provider button goes through it. I check FirebaseAuth.getInstance().getCurrentUser() == null. When it is null, I call signInAnonymously() and hand the activity and the view to AnonymousSignInCallback, whose onSuccess goes on with that button's sign-in. Then I return early so handleSignInClick is not called a second time directly. When a user already exists, the path stays as it is. I also update the class comment to describe this.

The test in SignInSocialAppTest needs to change. After a denied TikTok redirect, a click on appleSignInButtonWrapper should leave an anonymous current user, and the loading indicator should still not be showing.